The pages test for the "mine" section treats the advice page (AdviceActivity) as a job under test. Nothing in the app opens that page, so the test has to launch it by hand. That checks a screen no user can reach, and it makes the job coverage look bigger than it is. The test should cover only the FAQ and about pages that users can actually open. Its description should say plainly that the advice page is left untested and why.

Right now faqAboutAndTheAdvicePageShow opens FaqActivity from the mine page, then clicks "关于我们" to reach AboutActivity. After that it builds an Intent straight to AdviceActivity and checks for "医嘱" and "暂无医嘱". A comment in the test admits that nothing in the app opens that page. The class comment claims jobs E4, E7, E10 and E11. Testing a screen with no caller adds nothing about real behaviour. It also makes it look as if E11 is covered.

I'll drop the direct launch and rename the test to faqAndAboutShow. The class comment will list E4, E7 and E10, and it will note that the mine AdviceActivity has no caller and so has no test. With the launch gone, the Intent and AdviceActivity imports become unused, so they go too. The FAQ and about assertions stay as they are, and the DrugEventDAO and AGBApplication imports remain for the other tests. The same cleanup is happening in other test files: checks that duplicate coverage elsewhere are being dropped, and some class comments now point to the test that owns a moved job. This class does not follow that pattern: the advice page has no test elsewhere to point to. If AdviceActivity ever gets a caller, a test should reach it through that navigation path.